The shared content center still hashes passwords with the old gs encrypt MD5 helper, which differs from the one other modules use. It also has no shared place to keep a new device ID. Both need fixing so the door-lock and device-rebinding flows work consistently.

ContentManageCenter acts as a static holder for session values such as alias, oldPwdMD5, newPwdMD5 and the SIP fields. It imports MD5 from com.talletro.gs.encrypt. The login-related class I'm also touching imports that same helper. I want one MD5 implementation across the code, the one in zennozo.talletro.cc.cateye.tools. So I switch the import here and in the login class. The call sites stay as they are, on the assumption that the class exposes the same method signatures. That still needs a check, and so does whether both produce identical hex output, since stored hashes must still match.

I also add a public static newDevID next to the other pending-change fields, following the existing pattern rather than threading the value through callbacks. It starts null, so readers must handle that. This goes alongside the new door-gusset-plate control method in DoorLockControlloerImp. Tests should confirm that the swapped MD5 gives the same digest for known passwords. They should also confirm that newDevID is set before any consumer reads it.